The onboarding fragment that shows the "get started" screen has local names that tell a reader nothing. The instance built in the factory method is called `to`, the set of intro fade-in animations is called `pattern17Set`, and the header state passed to the binding method is `heState`. These names slow down anyone reading or reviewing the screen's setup and animation code. I want them replaced with descriptive names that say what each value is. Behaviour must not change at all: same arguments bundle, same animations and timing, same binding of title and image.

The fragment has three poorly named locals. In `newInstance`, the new `GetStartedFragment` is held in `to`. It gets an arguments bundle carrying `key_token_expired` and is returned. In `animateIn`, `pattern17Set` is the `AnimatorSet` that plays the title, logo, button and overlay alpha animations together. It is given a start delay based on the size of `animatorList`, and it starts after `nestedAnimatorSet`. In `bindState`, the `HeaderState` parameter is `heState`. Its title goes into `titleView`. It triggers `animateIn` when `showAvatar` is set, and it loads `imageUrl` through Picasso when that is non-null. None of these names describes its role. "pattern17" in particular is unclear and says nothing about what the set is for.

This is a pure rename. `to` becomes `fragment`, `pattern17Set` becomes `introAnimatorSet` since it drives the intro fade-in, and `heState` becomes `headerState` to match its type. I am keeping `nestedAnimatorSet`, `profileAnim` and the other animators as they are. I am also leaving the `System.out` debug prints and the existing comments alone. Tidying those is a separate concern and would widen the review for no gain here.

All of these are locals or a private method's parameter, so nothing outside the file references them. I still need to update every use inside `animateIn`, where the set appears in `playTogether`, `setStartDelay` and `start`, and every field access in `bindState`, so nothing keeps a stale name. The new names must not shadow a field. As far as I can tell `fragment` and `headerState` clash with nothing in this class, but I should check the base class `BaseOnboardingFragment` before relying on that. The same kind of cleanup is going on in sibling classes, such as `InviteFriendsFragment`'s lambdas and `PermissionsDialog.configure`'s parameters, so this fits that effort.

There is no new behaviour to test. Compiling is the main check. An existing test or manual run should still show that `newInstance(true)` puts `key_token_expired` in the arguments. It should also show that binding a state with `showAvatar` set still runs the fade-in, and that a non-null `imageUrl` still loads into `event_iv`.